Several command and state constants in the game canvas have names that contradict what the code does with them. The "stop sound" command actually ends the game loop and shuts the MIDlet down. The "next level" command costs a life and may lead to game over. The "HUD" state draws and drives the in-game pause menu (resume, music toggle, back to main menu). The "wait" command is forwarded to scene-event handling next to the sync command. Each should get a name that matches its real behaviour, with numeric values unchanged, so readers stop being misled.

Today the message handler and the paint and menu code key off a set of public short constants whose names no longer describe their cases. Value 1, CMD_STOP_SOUND, reaches a case that calls stopThread() and then asks the DND MIDlet to shutdown(), so it is an exit command, not a sound command. Value 10, CMD_NEXT_LEVEL, is documented right in its case as costing one life: the world resets while livesLeft stays at zero or above, and the game-over menu opens below zero. That is a lost life, not a level advance. Value 4, STATE_HUD, paints a grey 0x4C4C4C box at 45,76 sized 88 by 41, and in updateMenu it offers resume, music toggle and return to main menu. That is a pause screen. Value 7, CMD_WAIT, is grouped with CMD_SYNC and passed to handleSceneEvent. I believe it drives a sprite timer, though I should confirm that inside handleSceneEvent before settling on the name.

The cause is naming alone. The behaviour is right, so I only rename: CMD_EXIT, CMD_LIFE_LOST, STATE_PAUSED and CMD_SPRITE_TIMER. I keep every numeric value, because the values are what senders pass through the message listener, and changing them would alter the protocol for no gain. I could leave the old names as aliases next to the new ones. I'd rather not, because two names for one value would bring back the same confusion this cleanup is meant to remove.

These constants are public static final, so other classes may reference them, and javac inlines such constants at compile time. I still need to search the rest of the project for CMD_STOP_SOUND, CMD_WAIT, CMD_NEXT_LEVEL and STATE_HUD and update any callers, such as code that posts the life-lost or timer messages. After that, a full rebuild keeps everything consistent. Inside this class, the switch cases in the message handler, paint and updateMenu all move to the new names. The existing comments already describe the real behaviour, so they can stay.

Since nothing should change at runtime, a test should lock down the numeric values: exit is 1, sprite timer is 7, life lost is 10 and paused is 4. It should also check that sending 1 still stops the thread and shuts down, and that 10 still decrements lives and opens game over below zero. It should confirm that state 4 still paints the pause box and accepts UP and DOWN navigation within options 0 to 2.